The mailing test for the bravo edit screen fakes the client-chooser step. It hands the edit activity a made-up result carrying the client ids, so the real chooser screen is never exercised. If accepting with nothing picked were silently allowed, or if picking clients and accepting returned the wrong ids, the test would still pass. The test should drive the actual chooser. It should confirm that accepting an empty selection is refused with a message and keeps the screen open, that selecting every listed client returns exactly those ids, and that the SMS flow still completes from there.

Today `sendsMailingBySms` creates the dispatch and checks that the next started activity is `ContactsSelectionActivity`. It then calls `receiveResult` with `Activity.RESULT_OK` and an intent that I fill by hand with the ids under "ContactsSelectionActivity.EXTRA_CUSTOMERS_IDS". The chooser never runs, so the test only shows that the edit screen consumes a well-formed result. It says nothing about whether the chooser produces one, or whether it refuses an empty acceptance.

I want to launch the chooser from the real `choose` intent using `Robolectric.buildActivity(...).setup()`, which uses the same extras the edit screen sent. First I click the `R.id.action_accept` menu item with nothing selected. The latest toast should be `R.string.sms_dispatch_no_contacts_selected`, and the activity must not be finishing. Next I get the list through `chooser.contactsFragment`, cast to `CustomerSelectionListFragment`, and use its view as a `ListView`. I call `performItemClick` on every position and accept again. Now the chooser should be finishing, and its result intent should carry exactly `ids` under the same extra key. Then I forward the chooser's real result code and intent into the edit activity with `receiveResult`, instead of a hard-coded `RESULT_OK`. That way the rest of the test, the confirm activity with its two rows and the SMS sending, runs on data the chooser actually produced.

The catch is that the chooser's list probably filters contacts by owner. The `addContact` helper sets no `owner_id`, so the contacts it persists might not appear in the fragment at all. I'll set `contact.owner_id` to `GlobalData.getInstance().getMaster().id`. That assumes the test setup already has a master in `GlobalData`, which I still need to check.

I'm choosing to click every list item rather than look up rows by id, because the helper creates only the contacts the test needs. Clicking every row then selects exactly `ids`. Comparing the returned list with `assertEquals(ids, ...)` depends on order: the chooser has to return the ids in the same order the list shows them. I'll keep that strict check and, if it fails, decide whether the order should be pinned or compared as a set. Also, if the fragment's view is not the `ListView` itself but a container around it, the cast will fail, so I need to confirm what `getView()` returns.

Imports change to match. `android.app.Activity` is no longer needed, and I add `ListView`, `ShadowToast`, `CustomerSelectionListFragment` and `GlobalData`. I'll update the test's job comment to say that an empty choice is refused. No production code changes are planned here. If the chooser lacks the empty-selection guard or the toast string, this test is what will expose that.